When a playlist is expanded, the result should carry over the source playlist's options, flags, mode and extras, as the comment above that step says. Today it copies description, image URL, author and genre instead. The behaviour-related settings are lost, so the expanded playlist can behave differently from the one it came from.

In the expansion branch, the code copies description, imageUrl, author and genre from playlistToExpand onto playlistExpander before calling expand(...).build(). The comment directly above that step says the expanded playlist keeps the options, flags, mode and extras of the source. The code does not do what the comment promises, so those four fields are probably left at whatever the expander already held. I will not rewrite the comment. Instead I will copy options, flags, mode and extras so the code matches the stated intent.

I will assign these four fields in place of the current ones, not alongside them. That way the step copies exactly the set the comment names. I still need to check whether the metadata fields reach the expanded playlist some other way. The assignments copy references, so options and extras are probably shared with the source instead of duplicated. That is worth checking if either one is mutable. A test should expand a playlist whose options, flags, mode and extras are non-default, then assert that each value appears on the built result.